The class that models the "fetch one product by its URL key" query is named DistrictFragment, which has nothing to do with what it does. Anyone looking for the product-details-by-URL-key query won't find it, and it gets confused with the real address fragments (region, city). It should carry a name that says what it is, FetchProductDetailsByUrlKeyQuery, since callers construct it by name. Its variable-reference argument maps should also build their key/value pairs with the standard Kotlin pair type, the same way the other query and mutation classes do.

Today the class implements p3.n and is documented as a query for one product looked up by urlKey. Its constructor stores urlKey and builds a variables object. That object's c() puts "urlKey" into a LinkedHashMap, and its b() returns a new VariablesMarshaller bound to the enclosing instance. equals checks instanceof and compares only urlKey through w.e.k. In the static field setup, the url_key argument is a map built by im.a0_2.V2 from two hm.g_2 pairs, ("kind", "Variable") and ("variableName", "urlKey"). fields[0] is the productsResponse/product field, which ProductDetailsResponseMapper reads as index 0.

The need is mostly naming. "DistrictFragment" misdescribes a product query. I rename the class, its constructor, the qualified this references in c() and b(), and the instanceof check and cast in equals. I leave the local variable names district and fragment as they are; they are only locals. Behaviour does not change. equals and hashCode still depend on urlKey alone, and the variables map key stays "urlKey".

For the argument map I switch the pair construction from hm.g_2 to kotlin.Pair. The sibling classes (ResendOtpMutation, FetchCategoriesQuery, GetOrderByNumberQuery, GetCountryRegionsQuery, CityFragment, RegionFragment and others) get the same change, and the new SKU-based product query imports kotlin.Pair directly. Keeping one pair type everywhere avoids a mix of two representations feeding im.a0_2.V2. That helper probably expects kotlin.Pair, and I still need to check its signature before relying on that. The alternative is to keep hm.g_2 in this file alone, but that leaves it inconsistent with everything around it.

Other things have to move with this. VariablesMarshaller takes the enclosing instance, so its parameter type probably needs the new name. Every caller that constructs or type-checks DistrictFragment, including the response mapper and any repository code, needs a look. Once those are updated, a leftover reference to the old name should show up at compile time. A test should pin down four things: two instances built from equal urlKeys are equal and hash alike; variables().c() yields exactly {"urlKey": value}; fields[0] still has response name "productsResponse", field name "product", and an url_key argument mapping kind to "Variable" and variableName to "urlKey"; and the marshaller writes the same single variable.